Reading a packet from the stream accepts any non-negative data length from the header and allocates a buffer of that size. A corrupt or hostile header can therefore force a huge allocation and exhaust memory. Lengths should be capped at a configurable limit, with oversized packets rejected as read errors.

Today the read path in DataPacket parses dataLen from the header and only rejects it when it is below zero. It then allocates a byte array sized from totalLen minus the header bytes already read. Nothing stops a bogus length in the millions or billions, so one bad frame can cause an OutOfMemoryError instead of a clean IOException. I'll add a constant next to BUFFER_SIZE and read it the same way, from a system property (dataPacket_MAX_DATA_LEN) with a default of 16777216. Anyone with legitimately large payloads can raise it without a rebuild. The new check sits right after the existing negative check and throws IOException with the limit in the message, before any allocation happens.

The comparison is strictly greater-than, so a length exactly equal to the limit still passes. DataPacketV1's decompress path also sizes an array from an untrusted srcDataLen, so it should use the same constant. A test should check that the limit itself is accepted, that the limit plus one throws IOException, and that negative lengths still fail.